NinjaGameView forces landscape by passing a bare literal 2 to setOrientation in two places. A reader cannot tell what the 2 means without looking up Android's orientation values. The calls should name the intended landscape orientation while behaving exactly as they do now.

NinjaGameView calls setOrientation(2) twice: once right after it adds the MainPage component, and once in onPrepare, before setting GameConfig.frameRate to 25. The 2 is an unexplained literal. It probably means Android's Configuration.ORIENTATION_LANDSCAPE, which has the value 2. That is not ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. The value is only safe to rename if setOrientation in GameView really expects a Configuration-style value, so I still need to check how GameView interprets its argument.

I'll import android.content.res.Configuration and use the named constant at both call sites, rather than adding a local constant that repeats a platform one. The integer stays 2, so behavior should not change. No test should be needed beyond confirming that the game still starts in landscape. The Spawner edit that goes with this is a similar readability cleanup: it drops a redundant float cast on spin.